A DownloadEntityData created with a null contentId is accepted by its constructor, but calling equals or hashCode on it then throws a NullPointerException. Null contentId should be a valid state. Two instances with matching entityKey and fieldNumber and both lacking a contentId should compare equal and hash alike, so they work in sets and map keys.

The constructor only rejects a null entityKey. A null contentId goes through, and the comment there even warns that equals and hashCode dereference it. So equals calls this.contentId.equals(...) and hashCode calls contentId.hashCode(). Both throw once such an object lands in a hash-based collection or gets compared. I could add a null check for contentId in the constructor. But the constructor already lets it through, so callers probably depend on that, and the intent is for contentId to be optional. I'll make the comparison null-aware instead. Two nulls are equal. A null never equals a non-null, in either direction. In the hash I'll use 0 for a null contentId and keep the existing mixing order, so the hash stays consistent with equals.

The constructor comment needs to say that contentId may be null. EntityData has the same problem with its entity field, in equals, hashCode and toString (String.valueOf avoids the NPE there), so I'm fixing it alongside this. Tests should pin down that two instances with null contentId and the same other fields are equal and have equal hashes. They should also check that null compared against non-null returns false rather than throwing.